Several screens keep listening to Firebase after the user has left them. One is the seller's open/close menu list, which shows a service's closed menu entries. Once that screen is destroyed, its listener on the closed-menu data stays attached, and it can still rebuild the list and adapter when the data changes. A screen the user has left should stop hearing database changes. Otherwise it does wasted work, can touch dead views, and leaks.

In ActivityListActivity, onCreate builds a query on SERVICE_MENU_CLOSE_TEST ordered by serviceId and filtered to the selected service. It then calls addValueEventListener on that query without keeping the query or the listener anywhere. Nothing ever detaches it, so after destroy, onDataChange still fires. It clears and refills the rows and probably sets a new adapter on the recycler view. My plan is to keep the query and the returned listener in fields and remove the listener in onDestroy, guarded by a null check in case onCreate bailed out early. Putting the removal in onStop and re-adding in onStart would also work. But the listener is added in onCreate, so pairing it with onDestroy keeps the lifecycle symmetric and needs no other restructuring. The same leak pattern exists elsewhere. The services fragment and the catalogue and advert screens probably need the same treatment, and a reloading listener should also remove its previous registration before it adds a new one.

The test should pin down observable behaviour rather than listener internals. It sets up the activity with a service, captures the adapter on note_recycler_view, and drives pause, stop and destroy. It then writes a new closed entry for the same serviceId under a fresh key, idles, and asserts that the recycler view still holds the very same adapter instance.